The Excel import/export test carries its own copies of small helpers. It builds a box record by hand, even though the shared test driver probably already has the same helper. It also lays out a window in two separate places, each with its own hard-coded sizes: the chooser dialog is measured at one size and the activity at a phone size. I want the test to use the shared box helper and a single phone-size layout path for any window. That way the two layouts cannot drift apart and the test stays short and consistent with the other tests.

Today the test has a private static `box(name, type)` that creates a `Box` and sets its name and type. `seed` uses it to add the irregular-verbs box, the gathering box and the named box. Since no other file changes, `AppDriver` probably already provides an equivalent `box` helper, so I can call `AppDriver.box` at those three sites and delete the local copy. After that I need to check whether the `Box` import is still used anywhere in the file, so no unused import is left behind.

For layout, the no-argument `layout()` measures the activity's decor view at 1080 by 1920 with EXACTLY specs and lays it out at that size. The homonym chooser test repeats the same three calls inline on the dialog's decor view, but at 1000 by 1500. I'll split `layout()` into a thin wrapper over a static `layout(View)` that holds the measure and layout calls, and have the dialog test pass its decor view to it. The other option is a second inline copy with its own size parameters, but that is exactly the duplication I'm removing. One phone size for every window is also what the comment on the helper will promise: a window laid out at phone size, so its lists bind their rows.

The one real behaviour change is that the dialog is now laid out at 1080 by 1920 instead of 1000 by 1500. A larger area should only make it more likely that both radio rows get bound. The assertion that `radioTexts` yields "[house, home]" has to keep passing, and that is what the test should pin down. The seeded boxes keep their types 2, 1 and 0, so the import tests that depend on them should not change.